Loading custom radio station artwork from bundled assets leaves the asset stream open after each decode. Every artwork load from an "$ASSETS$/" path leaks a file handle, which adds up when many stations are shown. The stream should always be closed, whether decoding succeeds or fails.

Today, when the artwork URL starts with "$ASSETS$/", the method strips that prefix, opens the asset through context.getAssets().open(...), and passes the stream straight to BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed. An IOException is caught and logged, but a stream opened before a decode failure or a later exception is also left open. Non-asset URLs go to downloadBitmap and are not part of this fix.

I plan to open the stream in a try-with-resources header and decode from that variable. The existing catch of IOException and its log message stay as they are, and that catch now also covers an IOException thrown by close(). This needs a java.io.InputStream import. I prefer it to a manual finally block with a null check because it is shorter and handles the close correctly. A test should check that the asset stream is closed after a successful decode and after a failed one, and that a missing asset still gets logged and does not crash.